In the ogsc package, a success built with makeError(0) does not compare equal to 0. Callers check getErrorCode() against 0, so successful operations are treated as failures. Success should read as plain 0, while real errors keep their module code in the upper 32 bits.

Right now makeError passes MODULE and the detail code to the two-argument ErrorInfo constructor for every code, including 0. The class comment says the module code sits in the upper 32 bits, so the result is probably never 0 even for success. Callers compare getErrorCode() with 0, so every ogsc success probably looks like an error. I could make those callers mask out the upper bits instead, but there are likely many of them and the comparison with 0 is the stated convention. Changing the ErrorInfo constructor would probably affect other modules too. So I keep the fix local: a code of 0 yields ErrorInfo(0L), and any other code is combined through ErrorInfoConst.createError(MODULE, code). I also update the class comment.

A test should check that makeError(0).getErrorCode() equals 0. It should also check that a nonzero detail code still gives a nonzero value that carries MODULE in the upper 32 bits and the detail code in the lower 32 bits. Any call site that relied on the old module-tagged success value still needs a look.